Today an ItemBinding can only be built by handing its image, root layout and text views to the constructor, with nothing that sets one up from an already-inflated view. Callers need a way to get a fully wired binding straight from the layout's root view. It should find the child views, tag the root, and mark everything dirty so the first bind runs. The sibling binding classes should gain the same entry point.

ItemBinding currently has only a constructor taking the component, root view, an ImageView, the LinearLayout root and a TextView, and it passes them to IconLabelBinding. Something else has to locate those views. I want a static factory that calls ViewDataBinding.mapBindings with ItemBinding.viewIds and an array of 3, since the layout's indices run from 0 to 2. Index 0 is the LinearLayout root, 1 is the image and 2 is the text. It then sets dirtyFlags to -1L, clears the tag on container, calls setRootTag and invalidateAll, and returns the binding.

I'm putting it on ItemBinding itself rather than on IconLabelBinding, because the index layout and the viewIds table belong to this class. The sibling bindings get matching factories with their own counts and orderings. PermissionMessageBinding's constructor takes the component last, so its factory must follow that order. A test should check that each cast lines up with its index and that the root tag is cleared.